The older course-create page still hands its rows off to separate screens: tapping the course name opens a dedicated edit activity, and tapping "add student" opens a separate add-student activity. The newer create page already does these jobs through shared row handlers. The older page should behave the same way. The name should be edited in place in a dialog that refuses a blank name, and students should be chosen through the student manager page. A name entered there must be the one sent to the server when the course is created, and the header should show the chosen student counts.

Today CourseCreateNewFragment sets up its header rows with inline lambdas. The course-name row calls CourseNameEditActivity.start. The schedule row builds a CourseScheduleActivity.OriginPlansDTO from the bean's name, start time and plans, then opens CourseScheduleActivity. The add-student row calls CourseAddStudentActivity.start with mCommonCourseCreateBean. The public-course switch calls onClickedPublicCourse or onClickedClosePublic depending on its checked state. CourseCreateNew2Fragment already handles the same rows with listener classes: CourseNameClickListener, AddStudentClickListener and, probably, CourseScheduleClickListener and CoursePublicForSelfListener. So the older page keeps a second, separate way of doing each job.

I could keep the lambdas and simply point them at a dialog and the student manager. I would rather reuse the existing listener classes, because then both pages go through the same entry points. To do that, each listener has to take a BaseFragment instead of CourseCreateNew2Fragment. Each one checks whether its owner is a CourseCreateNewFragment and runs the older page's branch if so. Otherwise it casts to CourseCreateNew2Fragment through a fragment getter, and the existing code for the newer page stays as it is.

For the name, the older-page branch opens a MyEditDialog titled "班课名称", filled from courseNameValueTV. It uses the no-dismiss finish listener. A blank or whitespace-only entry toasts "课程名称不能为空" and leaves the dialog open. A valid entry is trimmed, written to mCourseCreateBean.courseName and to the header label, and copied to mScheduleGroupBean only when that bean is not null. A page without a schedule group still gets its bean and header updated. For students, the branch opens CourseCreateStudentManager with isPublicCourse() and the current common bean. On completion it replaces mCommonCourseCreateBean. It then reads formalStudentCount and bystanderStudentCount from the replaced bean, so the header shows the returned numbers and not stale ones.

The listeners now reach into the fragment directly. That means mHeadView, mCourseCreateBean, mScheduleGroupBean and mCommonCourseCreateBean must be visible within the module, and mCommonCourseCreateBean must be reassignable. I still need to check CourseScheduleClickListener and CoursePublicForSelfListener. Each needs an older-page branch that does what the lambdas did: the schedule branch builds the same OriginPlansDTO, and the switch branch calls the same public and close-public methods. The submit-time comment should now say the student manager page replaces mCommonCourseCreateBean, since CourseAddStudentActivity no longer edits it. While I am in the teacher picker, bean.getImageFileAddr() can become the property form bean.imageFileAddr. Whether the two old activities can be deleted depends on whether anything else starts them, which I need to check.

One wider concern is worth noting. The submit path copies participants and bystanders from mCommonCourseCreateBean at submit time. Because the student manager replaces the bean outright, the copy has to read the field at submit time and not hold an earlier reference. The existing code already does this.

The test should drive the real flow under Robolectric. Nothing in the app navigates to this fragment, so the test hosts it inside CourseCreateNewActivity's content_layout. It then taps courseNameLayout, types a new name into the dialog, confirms, and taps courseCreateBtn. It waits for the host activity to finish and asserts that the single createClassCourse request carries that name as courseName. That proves the dialog's edit reaches the server. Separately, I would like a check that the older detail page still shows the lesson title and its student counts after students are added.